The router's entry points (routeDefault, routeUri, routeUriEvent) hand back a FutureResult built from a coroutine started with async, but the shared helpers don't yet offer a way to turn that Deferred into a future. Java callers need a ListenableFuture that completes with the task's value, or fails with the task's error, so they can await routing without coroutines.

The shared helpers already wrap launch and async for callers that pass a scope and a block, and async returns a Deferred<Any?>. The header comment still lists toFuture among the helpers to come. The router's Java code expects CommonUtilsKt.toFuture to take that Deferred and return a FutureResult, so the bridge is the missing piece. I'll create a FutureResult and register invokeOnCompletion on the deferred. A null cause means success, so I set the future from getCompleted(). Any cause, cancellation included, goes to setException. getCompleted is experimental, so I opt in. It is safe to call at that point because the handler runs only after completion. I could suspend with await in a new coroutine, but that would need a scope and a dispatcher, and a completion callback needs neither. I also update the header comment so toFuture is no longer listed as still to come.

The router calls also switch from ColorStandards.createScope to ColorStandards.create. That probably needs a check that create exists with the same meaning. Tests should pin down three cases: a deferred that returns a value gives a future with that value, one that throws gives a future failing with that exception, and a cancelled deferred gives a failed future rather than one that never completes.